DocumentRightCheckUseCase still normalizes the document type through DocTypes.INSTANCE.normalizeDocType, while other code now resolves document types through DocTypes.Companion.toDocumentPath. The rights check should use the same resolution, so permission rules keep being looked up under the key the rest of the app uses.

Right now the use case turns param.getDocType() into strNormalizeDocType with DocTypes.INSTANCE.normalizeDocType. It then switches on param.getDocAction(), and for SAVE it checks systemPermissions.canSign and isSaveAllowed against that normalized value. The raw type is still passed on, but only for the SBP license choice. The presenter and the response converter now call DocTypes.Companion.toDocumentPath. That probably means the old INSTANCE accessor is gone or changing, so this call site has to move with them. If it doesn't, the file won't compile, or the rule keys will drift from the ones the rest of the app produces.

The smallest fix is to swap that one call and leave param.getDocType() in the isSaveAllowed call untouched. I'm also importing the nested Param type explicitly. A test should check that a type which resolves to a known path still gets SAVE permission. It should also check that the raw-type argument for the SBP choice is unchanged.